The armor item registrations are hard to read. Each armor piece, in the Quicksilver armor class and in the other suit classes like Mysterio, JJ and Jason, is wrapped in casts and extra parentheses. That makes it hard to tell what the supplier returns and whether the creative tab is set on the same item that gets the name and registry name. I want these registrations tidied into one plain builder-style expression per piece. Behaviour must not change: same names, same tabs, same per-tick procedures, and a new item each time a supplier is called.

Each of the four Quicksilver pieces is added to `elements.items` as a lambda with an explicit `(Supplier<Item>)` cast. The lambda body is an `(Item)` cast over an anonymous `ItemArmor` subclass followed by `func_77655_b(...)` and `setRegistryName(...)`. That whole thing sits in an extra pair of parentheses, and `func_77637_a(MCreatorMarvelVillianSuits.tab)` is called on the parenthesised result. A cast binds looser than member access, so the `(Item)` covers the whole chain, not just the constructor. The tab call still lands on the same object. The layout just makes you count parentheses to be sure of that.

Neither cast does anything useful. The JJ and Jason suit classes already pass a bare lambda to `elements.items.add` without a `Supplier` cast, so the list's element type gives the lambda its target type. The inner `(Item)` cast exists only because of the extra parentheses. Without them the chain can run straight from `new ItemArmor(...) {...}` through the name, registry name and tab calls. I'm relying on each call in the chain returning something `func_77637_a` can still be called on. The existing code already calls `func_77637_a` on the result of `setRegistryName`, so the new chain keeps exactly the same call order. The only difference is that no explicit `(Item)` cast is applied in between, so I should still confirm that `setRegistryName`'s declared return type is one that has `func_77637_a`.

I could keep the casts and just reformat, or pull each anonymous class into a named subclass. Reformatting alone would leave the cast noise that causes the confusion. Named subclasses would be a bigger restructuring than this needs, and would move the `onArmorTick` bodies away from their registration. Dropping the casts and the extra grouping keeps each piece as one readable expression with the same behaviour.

Once the explicit cast is gone, `java.util.function.Supplier` has no remaining use in this file as far as I can tell, so its import goes too. I still need to check the rest of the file for other uses before deleting it. The `Item` import probably stays, since it is likely used elsewhere in the class, for example in model registration. The same cleanup applies to the Mysterio, JJ and Jason classes, which use the same pattern with slightly different casts. It probably applies to further suit classes as well, so I'll search for the cast-and-parenthesis pattern across the mod.

A few things must not move: the `onArmorTick` bodies, the helmet's `super.onArmorTick` call, and the `$_dependencies` map with its `entity` entry. The construction must stay inside the lambda, so each call to the supplier still builds a new instance, as the existing comment says. With parentheses this dense, the main risk is closing the `add(` call at the wrong spot or leaving `func_77637_a` outside the lambda, so I need to check the brace and parenthesis balance carefully for all four pieces.

A test should pin down the observable results. For each of the four pieces, calling the supplier should give an `ItemArmor` with the expected slot, a registry name matching the existing strings (such as `quicksilverarmorhelmet` and `quicksilverarmorboots`), and the villain suits creative tab. Calling a supplier twice should give two distinct instances. The obvious baseline is that the classes compile cleanly after the import is removed.